The pull-to-refresh call sites end a refresh or load-more by passing bare numbers (0 or 1) to report the result. Readers can't tell which number means success or failure. Each call should state its result by name, with no change in what users see.

In this board activity, the success branch ends the pull with `loadmoreFinish(0)` or `refreshFinish(0)`. So does `onBoardDataFailed`, which also rolls `mCurrentPage` back on a failed load-more. Elsewhere, screens like `UserTaskActivity` and `MainPageJGFragment` pass 1 on their failure paths. The meaning lives only in the literal, so a reader has to open `PullToRefreshLayout` to learn it. I'll switch every call to the layout's named result constants, `SUCCEED` and `FAIL`. I keep the int parameter rather than adding an enum, so the layout's signature and other callers stay as they are.

The point is a pure rename. I have to confirm that `SUCCEED` equals 0 and `FAIL` equals 1 in the layout. I also need to map each literal to the constant with the same value. `onBoardDataFailed` therefore gets `SUCCEED`, because that is what 0 means today. Whether that failure path should report failure is a separate question worth a look, not part of this change.

The same substitution runs through the other screens, for example `CYBoardActivity`, `UserFollowActivity` and `UserNotificationActivity`. A quick check should confirm that no numeric literals remain at these call sites. A test should pin the constant values, so that success and failure keep their current visual states.